The similar-flights details screen never shows its content once loaded. The trip summary cell, the price, the price subtitle and the price-freeze swipe button all stay empty. This happens even when the observed state holds a fully loaded trip. The binding only forwards the time formatter to the trip summary cell. Every other view is cleared whenever the state changes. Users therefore see a blank details page and cannot act on the offer. The screen should show the loaded trip, its price and subtitle, and the swipe button state, and it should update whenever the observed state changes.

The binding's execute method reads `mState` and, when the state bit or the full-invalidation bit is set (the 0x9 mask), takes `state.getValue()` into `statevalue`. After that it never uses that value. Under the same mask it calls `mboundView11.setTrip(null)`, `priceFreezeSwipeButton.setState(null)` and `Bindings.safeText` with a null `TextState` for both `tripPrice` and `tripPriceSubtitle`. So every state change wipes the views. The only thing that reaches the child cell is the time formatter, under the 0xc mask. That explains the blank screen: the data is read and then thrown away.

The fix is to pull the fields off `State.Loaded` inside the same 0x9 block where the value is read, then pass them to the views in place of the nulls. The price, price subtitle and swipe button map directly through `getPrice()`, `getPriceSubtitle()` and `getSwipeButton()`. The trip cell expects a `TripSummary`, not a `Trip`. I need to build one from the outbound slice and, when there is one, the inbound slice. I'll keep this computation in the binding, next to the other locals, and follow the existing pattern of declaring locals up front and assigning them only when the dirty mask matches. Reaching into the child binding or adding a converter elsewhere would not fit how the class works now. The formatter handling and the final `executeBindingsOn(mboundView11)` call stay exactly as they are.

Nulls need care. `state` itself can be null, which the existing guard handles. `statevalue` can be null before anything is posted, so every getter has to sit behind a null check, and all locals then stay null. That leaves the old clearing behaviour for an empty state, which is reasonable. One-way trips have no inbound, so the inbound slice must be null-checked. I'm assuming the outbound is always present. That is probably true, but it still needs a look at the `Trip` model. The new imports are `Trip`, `TripSummary` and `SwipeButton`.

A test should post a loaded state with a round trip and check that the cell gets a summary with both slices. It should also check that the price texts and the swipe button state are applied. A second test should cover a one-way trip and confirm the inbound slice is null. A third should confirm that a null state value clears all four views without crashing.